When the detail form is opened from the evaluation adjustment page, it does not get the current task id under the parameter name it reads, so it cannot resolve the task. It should open already bound to the task it came from. The same goes for the overall evaluation page, which opens that form the same way.

In EvaluateAdjustmentEdit, the handler that opens the modal detail form builds a FormShowParameter in VIEW status with hasRight set to true. It passes the task id under the key "taskId", along with "actevalobj" and the "batchTaskId" taken from its own show parameter. The opened form probably reads the task from "flowrutask", the name it uses for its flow task, so the id never arrives. I will rename the key to "flowrutask" and leave the value and the other params as they are. I do not want to make the receiving form accept both names, because that would keep two conventions alive.

EvaluateOverallEdit opens the same form the same way, so it needs the same rename. It also reads "actevalObj.id" with the wrong case, which I will fix to "actevalobj.id". A test should open the detail from the adjustment page and check that the show parameter carries "flowrutask" equal to the current task id, and that the form resolves that task.